In the approval list screen, pulling down to refresh leaves the refresh indicator spinning after the first page finishes loading. This happens on success, on an empty result and on failure. The indicator should close once the load completes, so users can tell the list is up to date and refresh again.

The three first-page result handlers in ApproveListFragment each set the page status and the adapter data and toggle `setEnableLoadMore`. The empty case also calls `resetNoMoreData`. None of them ever tells `refreshLayout` that the refresh is over, so a pull-to-refresh header probably stays open until something else resets it. I could close the header once in the place that starts the request. But the result only arrives in these callbacks, and closing it early would hide the spinner before the data lands.

So each handler should call `finishRefresh` right next to its existing load-more handling. Success and empty get the plain call. The failure path gets `finishRefresh(false)` so the header reports a failed refresh, which fits the load-more staying disabled there. Whether load-more paths already finish themselves still needs a look. A test should pull to refresh and confirm the header closes in each of the three outcomes.